Every Robolectric test class repeats the same pair of methods: one that starts the test host before each test and one that stops it afterwards, sometimes also logging in a member. The boilerplate drifts between classes and is easy to get wrong, for example forgetting the stop. Each class should get host setup and teardown from one shared, declarative piece.

Right now PushJobsTest calls TestHost.start() at the top of its @Before, then launches MainActivity and marks the app as in front. Its @After only calls TestHost.stop(). The other test classes have the same pattern. Some call start() and then login(), and some call startAsMember(). I want a JUnit rule from TestHost, TestHost.rule() for a guest and TestHost.rule(phone) for a logged-in member. It wraps each test in start and stop, so stop runs even when the test fails. A rule fits better than a base class because these classes already use @RunWith and nothing else ties them together.

Rules run around @Before, so setUp can still launch main and call inFront(true) once the host is up. In PushJobsTest I drop the @After import and add Rule and TestRule. In the classes that used startAsMember, setUp still needs to launch main, because the rule only starts the host and logs in.

A check worth having is that one test leaves no host state behind for the next one.